The augmented-reality edit screen receives its captured image as a bitmap inside the fragment's arguments. Those arguments are written into saved state, so a large bitmap bloats it and can make saving state fail when the app goes to the background. The image should reach the screen without being part of saved state.

Today the factory method of EditViewFragment puts the image into the arguments Bundle with putParcelable under KEY_IMAGE_BITMAP, and the view setup reads it back with getParcelable. Because fragment arguments are saved with the fragment, the whole bitmap is parcelled each time state is saved. I plan to keep the bitmap in a private static field, sImageBitmap, that the factory sets and the view setup reads. The scale, angle, position and mboId stay in the arguments, because they are small. CropViewFragment, DCMInputViewFragment and FlexModuleAR pass bitmaps the same way and get the same treatment. The factories there that take no image reset the static field to null, so a stale image is not picked up.

There is a tradeoff. The static field holds only the latest image, and it outlives the fragment. If the process is killed and the fragment is restored, the field is null, so the view setup needs to tolerate a null image; that probably still needs a look. A test should check that the arguments no longer contain the bitmap, and that a newly created fragment still receives the image it was given.